Many screens in the settings area, and across the app, fetch the current Android `Context` from the composition through a field called just `b`. Nothing at those call sites says that this is the local context. Anyone reading or reviewing these composables has to look it up every time, and a wrong assumption about which local is being read could slip through easily. I want every one of these reads to say plainly that it takes the current context. Nothing should change at runtime: each screen must receive exactly the same `Context` it receives today.

In this file the composables for the device settings, vibration and sounds, voice control, backlight settings and two other screens each fetch a `Context` the same way. They call `composer.l(AndroidCompositionLocals_androidKt.b)` and cast the result to `Context`. That `Context` is then used for things like building effects or the `ComposeStateMachine`. The argument to `composer.l` is the composition local key, and the name `b` says nothing about which local it is. Correctness is not the issue here; the issue is that the key cannot be read. The same pattern appears in the other settings screens, device control, the auto-shutdown sheet, the main screen, the blinds and curtain content, the device list, the config tips and the web widget composables.

My fix is to obtain the key through `AndroidCompositionLocals_androidKt.getLocalContext()` at every site. That accessor names the local directly. I prefer it to adding a comment next to each read, because a comment can drift away from the code it describes, while the accessor is checked by the compiler. I also prefer it to a project-local helper that wraps the cast. A wrapper would add a layer, and it would change the shape of every call site more than this needs. Keeping `composer.l(...)` and the `(Context)` cast exactly as they are keeps the change mechanical and easy to review.

The main risk is the composer's slot bookkeeping. The main screen notes that cached slots are read in a fixed order, and that inserting, removing or reordering a read breaks the casts. This change adds no read and moves none: each `composer.l` call stays in the same place and only its key expression differs. I still need to confirm that `getLocalContext()` returns the same `CompositionLocal` instance that `b` holds. If it returns a different local, every screen would get the wrong value, or a missing-provider default, without any error. The screen that builds the `ComposeStateMachine` feeds `context` into its `changed` check, so it must stay the same object across recompositions, as it is now.

This has to be done across the whole project, not just this file. If some sites use `b` and others use the accessor, readers would keep wondering whether the two are different. After the edit I should search the project for any remaining `AndroidCompositionLocals_androidKt.b` and convert those too. That includes the read in the web widget composable near `-97967218`.

For tests, a build is the first check: the accessor has to resolve and return a type that `composer.l` accepts. After that, a small Compose UI test on one or two of these screens, such as device control, which gets a vibrator from the context, should assert that the `Context` seen inside equals the one provided by the host activity. The screens should also render and recompose without a `ClassCastException` from the slot reads that follow.